In survival mode the arena's survival bounds have no effect on death: the snake can move into the area outside them and keep going. Moving into that walled-off area should end the game, just as hitting a level wall or a moving wall does.

Today the death check in the move logic, which runs only when not invincible, ends the game only when `level.isWall(nx, ny)` or `isMovingWall(nx, ny)` is true. Nothing there consults the survival bounds, so a cell outside them is treated as open floor. The natural fix is to add an `inSurvivalWall(nx, ny)` test to that same condition, probably derived from whatever `setSurvivalBounds` stores. That keeps every wall death on one path: it respects invincibility, returns before the head moves, and leaves `deathFromMovingWall` set only for moving walls. A separate check elsewhere would risk running after the snake has already moved.

The test builds a CLASSIC game and calls `setSurvivalBounds(0, 0, 15, 0)`. It should show that the first tick still leaves the game RUNNING, so the bounds do not kill a snake that is still inside them. The second tick, stepping out of bounds, must give GAME_OVER. It also checks that the head stays at {4, 1}, which proves the fatal move was rejected rather than applied.